The beneficiary list items, and the other bottom-sheet and selection items such as gateways, states, banks, cities, branches and corridors, expose their title, subtitle, label, icon, identifier and item through Java-style getter functions. Kotlin callers therefore have to write calls where properties would be natural. Please make these read as ordinary Kotlin properties across all item types. What each one returns must stay the same, except where a nullable title would be better as a plain string.

Right now Account implements RemittanceBeneficiaryItemInterface by overriding getItemTitle, getItemSubTitle, getItemLabel, getItem, getItemIcon and getItemIdentifier as functions. Title, subtitle and label switch on deliveryType.id against the util.DeliveryType values. Title gives the bank name only for bank accounts. Subtitle gives the account number or the contact number, falling back to "". Item is this, and icon and identifier are null. The need comes from the base class: its abstract getters are turning into abstract vals named item, itemTitle, itemSubTitle, itemLabel, itemIcon and itemIdentifier. Every implementer has to follow, or it stops compiling. I keep each body as it is and turn it into a custom get() on an override val. I do not use stored properties. Account is a data class, and stored values would be computed once, when the object is built. A getter keeps evaluating against the current deliveryType and bank.

The same change touches Gateway, State, Bank, City, the branch item and Corridor. BottomSheetItemInterface probably converts in the same way; that still needs a look. The branch title changes from nullable to bankBranchName ?: "". The services item's serialized type field becomes typeName so that a type property can exist. I still need to check every call site that uses the old getX() names. A test should check that an Account's itemTitle, itemSubTitle and itemLabel match the previous outputs for bank, cash-pickup and unknown delivery types, including null bank and null numbers.